The More-tab and update-prompt tests press buttons and rows by calling performClick on the view directly. That can fire a click the user could never make, for example on a hidden, disabled or covered view, and it skips the normal touch handling. These tests should drive the UI the way a finger would, so a passing test means the screen really works.

Today each test grabs a view from a data-binding object or a list row and calls performClick on it. The bottom navigation is switched by setting selectedItemId on the BottomNavigationView. Both shortcuts skip what a real tap goes through: visibility, enabled state, hit-testing and touch-event dispatch. So a test can pass while the control would not respond to the user. I am adding a shared tap helper in com.bravobex, probably one that dispatches a touch at the view's on-screen position, and switching every click in this file, including the support button and the FAQ row, to use it.

The same swap is needed in the sibling tests and in MoreTabTest's pick and openMore. There, tapping the menu item views found by R.id.more and R.id.home replaces setting selectedItemId, so the BottomNavigationView imports can go. Rows may still be laying out, so the existing waitFor on positions matters before a tap. The tests should keep asserting that each tap reaches the expected screen.